The network-type value we report is wrong for some common mobile connections. On 1xRTT, HSUPA, HSPA or HSPA+ (HSPAP) the code returns 9, the catch-all for unrecognised or non-mobile networks, even though these are ordinary 2G/3G cellular links. They should be grouped with their sibling technologies, so anything keyed on this value stops treating those users as on an unknown network.

The mobile branch checks the subtype from `networkInfo.getSubtype()` against explicit lists. CDMA, GPRS and EDGE fall in the first group. UMTS, EVDO_0, EVDO_A, HSDPA and EVDO_B fall in the second. LTE is handled after those. Anything unlisted drops to 9, and the comment there says outright that HSUPA, HSPA, HSPAP and 1xRTT take that path. The cause is just incomplete lists. I'll put 1xRTT in the first group next to CDMA, since it is the same CDMA2000 generation. HSUPA, HSPA and HSPAP go in the second group with HSDPA and UMTS. Both of those groups currently return 2. I'm keeping their return values exactly as they are and only widening membership. I won't make the fallback smarter, for example by treating every unknown mobile subtype as 2, because 9 should keep meaning "we don't recognise this."

The comment needs rewording so it no longer names those four subtypes as falling through. `NETWORK_TYPE_HSPAP` only exists from a fairly recent API level, so the project's minSdk still needs a look. A test should feed each of the four subtypes through a TYPE_MOBILE network and assert 2. It should also confirm that an unlisted subtype such as NETWORK_TYPE_UNKNOWN still gives 9 and that LTE's result is unchanged.